Several blueprint files carry throwaway local variables that are each used only once. One example is the HUD renderer's cache key string built from the structure id. These make the code noisier without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the HUD renderer, `key` is built as `structureId.toString()` and is used only as the argument to `CACHE.computeIfAbsent`. The lambda names its own parameter `k`, so `key` is referenced nowhere else. Passing `structureId.toString()` straight into the call gives the same string key, so cache hits and misses are unchanged. The existing comment about the cache never being invalidated still holds, and I am leaving that behaviour alone because it is out of scope for a tidy-up. The same clean-up applies across related files: the packet's state tag and missing-items message, the preview handler's offset, the preview renderer's `state` local along with its now-unused `BlockState` import, and a redundant float cast on a yaw sum.

I am not making the key a field or changing the map's key type. Either would alter the cache contract, which is more than this task asks for. Nothing new needs testing. It is enough to confirm the code compiles and that material counts on the HUD match before and after for the same structure.